When the paged query in BdcYjdQueryController is called with no page parameter, the request fails because the missing value is parsed as an integer. A missing page should be treated as page 1, the same as an explicit "0", so clients can omit it.

Right now the method replaces page with "1" only when it equals "0". A null or blank page goes on to Integer.parseInt, which throws, so a client that just leaves out the page number gets an error instead of the first page. The list endpoint already handles missing values with a default. This one should at least do that for page. The simplest fix is to widen the existing condition with StringUtils.isBlank, so null, empty and whitespace-only page values all become "1" along with "0". A non-numeric page still throws, and that stays as is.

I'm leaving pageSize alone here. It still defaults only on "0", and a missing rows value keeps its current behaviour. The comment needs updating to say so. A test should show that null, "" and "0" all give page 1, and that a valid page such as "3" goes through unchanged.